BottomListDialog refers to its theme, layout, row layout, item-height dimension and default text colour by raw integer literals. Nobody can tell which resource each number means. The numbers also break silently as soon as the generated resource table is renumbered, for example when a resource is added or removed. I want the dialog to refer to these resources symbolically, so that it survives rebuilds and can be read and maintained. Its behaviour should stay the same.

In BottomListDialog the constructor passes 2131624446 as the dialog theme, onCreate calls setContentView with 2131427483, and the default maxHeight is 6.5 times the pixel size of dimension 2131100152. The adapter inflates row layout 2131427569, and ActionItem's textColor defaults to 2131034119, which the javadoc describes as a colour resource id rather than a colour value. These literals are only correct for one particular generated R table. Any resource change can shift them, and then the dialog could inflate the wrong layout or pick the wrong theme, quite possibly with no compile error. The fix is to use the named R constants: R.style.custom_dialog_theme, R.layout.dialog_bottom_list, R.dimen.bottom_list_item_height, R.layout.item_bottom_list_action and R.color.text_dark_gray.

The sibling dialogs, ToolbarEndMoreDialog, WheelDialog and CustomWheelViewDialog, get the same treatment with the shared custom_dialog_theme. Some of them need an explicit import of com.obsalin.watch2.Iflytek.R. I still need to check whether this file's package already resolves R or also needs that import. The 6.5 multiplier stays, and so does the rule that maxHeight is computed only while it is 0. textColor stays a resource id, so whatever passes it to getColor keeps working. The named resources must really exist with matching types. A smoke test should check three things: the dialog inflates, its rows render with the expected colour, and maxHeight equals 6.5 times the bottom_list_item_height dimension.